The test helper in SdkJob builds and resumes activities, and collects visible text, with its own private Robolectric logic. The app already has a shared way to drive startup and read on-screen text. The two can drift apart, so tests may exercise activities differently from how the app actually starts them. The helper should rely on the shared startup behaviour so tests reflect real launches.

Right now `open` takes the given intent, or falls back to the application shadow's `nextStartedActivity`. It resolves the component class by name, casts it unchecked to an Activity class, and runs `Robolectric.buildActivity(...).setup()`. `texts(view)` walks the view tree itself. It skips views that aren't shown, returns non-blank TextView text, and recurses into ViewGroup children. Both duplicate what `StartUpDriver` in the app package probably already does, as `start(intent)` and `visibleTexts(view)`. Keeping a second copy means any launch step the driver adds gets skipped in tests. I'm delegating to the driver rather than patching the local copy, because the driver is meant to be the single source.

Edge cases: if there is no explicit intent and no next started activity, the `!!` still fails immediately, as the old `next!!` did. I need to check that `StartUpDriver.start` returns a created, resumed Activity, as `setup()` did. I also need to check that `visibleTexts` keeps the `isShown` and blank-filter rules. The `texts(activity)` overload and `navigate` stay unchanged and go through the new paths. A test should navigate to a path and assert the resumed activity and its visible texts.